The purchases area has routes for the containers list and for a container's form, but both still show only their title with a way back. A buyer cannot see the containers in transit or record a new one. The list should show each container's reference, incoterm and status, and let a user with purchase rights open a container or create one. The form should edit the reference (required), bill of lading, carrier, incoterm, status and notes, then return to the list once saved. Shipments can then be followed from the app and not kept off to the side.

Today PurchaseScreens draws the purchases list, the order form and the suppliers' bank details. PurchaseScreenContent sends every kind it does not handle to RouteTitle.show, so the containers route and the container form route show only a title. The view model side is being filled in next to this. The list's view model, whose name StockCountViewModel is unclear but is the one the screen has to use, exposes c as the load state and k as the ViewPermissions. PurchaseContainerViewModel gains isEditing, saved, edit and save over a form state named PayrollInput. What is missing is the two composables and the routing that reaches them.

I want ContainersScreen to follow the shape of the existing screens. It collects c and k and refreshes through z53.g when it enters composition. That refresh matters: a container saved in the form must show up when navigation comes back to the list. The screen sets the title and offers the "new container" button only when permissions.canPurchase is true, calling onOpen(-1) to mean "no id". On a loaded list each row shows the reference, with the incoterm (or nothing when it is null) and the status label joined by " · ". The row opens only for users with purchase rights, and others get a row that does not react. Each row gets a replace group keyed by container.id so recomposition stays stable as the list changes. An ErrorState2 shows the error label. Any other state draws nothing beyond the header.

ContainerFormScreen casts the collected state to PayrollInput. It also reads loadState, busy, actionError and saved. The title depends on isEditing. Once saved is non-null the screen calls onSaved through the effect, and the routing turns that into navigateUp. I prefer this to navigating from inside the view model because it keeps navigation in the content class, as the other forms do. A load error shows its message. SessionStateDefault, probably the state while an existing container is still loading, draws nothing, so the fields are not shown empty and then overwritten. Otherwise the text fields edit through viewModel.edit with copy. That call also clears referenceError, so the error disappears as soon as the user types. The nullable bill of lading and carrier display as empty strings. Incoterms come from PurchaseValidator.incoterms and statuses from ContainerStatus.entries, each drawn as a chip keyed by its code's hash or its ordinal. The current choice is passed as not enabled, which is how it shows as selected. Departure and arrival dates live in the state and reach PurchaseContainerInput but get no field here, so they pass through unchanged when a container is edited.

The save button is disabled and shows progress while busy, which keeps a double tap from submitting twice. Any actionError from the server appears above it. A private containerStatus maps each status to its label so the list and the form use the same strings.

Alongside this, PurchaseScreenContent has to route kind 2 to the list, with onOpen navigating to PurchaseContainerForm(id), and kind 4 to the form. The file header should name the new screens.

The test should sign in as a buyer and open PurchaseContainers. It taps "new container" and saves with an empty reference. It then checks that the required error appears and that the containers table stays empty. Next it types a reference and a carrier, picks CIF and saves. Finally it waits for the list row "CIF · in transit" and the reference, then checks the stored row's incoterm.